Login fragment injection fails against the real sign-in and DI libraries.

The hand-written members injector for `LoginUserFragment` does not build against the libraries the app uses. It refers to the Facebook callback manager, the Google sign-in client, the Dagger members-injector interface and the provider interface through package paths that do not match those libraries. It also spells the Google client type with the wrong casing.

The injector should use the same library types the login fragment and the other sign-in screens inject. The login screen's Facebook and Google sign-in dependencies should then resolve and be assigned as before.

Right now `LoginUserFragment_MembersInjector` imports `CallbackManager` from `callback`, `GoogleSigninClient` from `signin`, `MembersInjector` from `injector` and `Provider` from `inject`. None of these match the packages that the Facebook SDK, Google Play services auth, Dagger and javax.inject actually use. Where these short paths come from is unclear. The Google type also has a lower-case "i" in "Signin", while the library class is `GoogleSignInClient`. The result is that the injector's provider types cannot line up with whatever the rest of the graph provides. The sibling sign-in and sign-up fragments are being moved onto `com.facebook.CallbackManager` and `com.google.android.gms.auth.api.signin.GoogleSignInClient`, so this class has to agree with them.

The fix is only to retarget the imports and correct the type name wherever it appears. That covers the provider field, the constructor and `create` parameters, and the `injectGoogleSigninClient` parameter. I keep every field, parameter and method name as it is, including the "Signin" spelling in `googleSigninClientProvider` and `injectGoogleSigninClient`. Component code probably calls those static inject methods by name, and renaming them would spread the change for no gain. The assignment `instance.googleSigninClient = googleSigninClient` stays. Its correctness depends on the fragment field being typed `GoogleSignInClient`, which still needs a look in `LoginUserFragment` itself.

Other places need checking as well. Any module or component that provides the callback manager and the Google client to this injector should provide the library types. Other generated-style injectors in the project that use the same short import paths probably need the same treatment. A test should build the injector from stub providers of the real library types, inject a fragment instance, and assert that all six fields, including `callbackManager` and `googleSigninClient`, hold the provided instances. Beyond that, the main check is that the module compiles against the actual dependencies.